TaggingRepositoryFactory declares its configuration dependency as a provider of TaggingServiceConfiguration. The rest of the DI wiring should be supplying a TaggingConfiguration, so this factory's field and constructor parameter need to agree with it. Otherwise the graph does not line up and the factory cannot be built or wired.

TaggingRepositoryFactory holds three providers: Logger, the configuration, and TaggingCache. It types the configuration one as javax.inject.Provider<TaggingServiceConfiguration>, both in the field and in the constructor parameter. The configuration type the tagging repository expects is now TaggingConfiguration. While the factory still names the old type, whatever passes a Provider<TaggingConfiguration> into this constructor will not type-check. Several other factories are being retyped the same way, so this looks like one pass of aligning generated factories with their real bindings.

The fix is to retype the field and the constructor parameter together. The logger and cache providers, and the constructor assignments, stay as they are. I still need to check whether get(), and the repository it builds, use configurationProvider.get() in a way that expects the old type. I also need to check whether TaggingConfiguration resolves without a new import, and whether any caller still builds this factory with a Provider<TaggingServiceConfiguration>. A test should build the factory from a TaggingConfiguration provider and confirm that get() returns a repository wired with that same configuration.